Server timestamps and times do not round-trip correctly. The full date-time format and the hour format jump straight from minutes to milliseconds, so a value with seconds fails to parse or gets misread. They should handle hours, minutes, seconds and milliseconds in the usual way.

SERVER_DATE_FULL_FORMAT is "yyyy-MM-dd'T'HH:mm.SSSZ" and SERVER_HOUR_FORMAT is "HH:mm.SSS". Neither has a seconds field, so a server value like 12:34:56.789 does not match: the colon after the minutes is unexpected. Formatting is wrong too, since output drops the seconds and puts milliseconds straight after the minutes. HOUR_WITH_SECONDS_FORMAT, just above, already uses "HH:mm:ss", which confirms the intended layout. The fix is to insert ":ss" before ".SSS" in both patterns and leave the date-only and app display formats alone.

Callers may have worked around the old patterns, for example by building or trimming strings to fit "HH:mm.SSS". Those call sites still need a check. A test should parse a full timestamp such as 2020-01-02T03:04:05.678+0000 and assert each field, seconds and millis included. It should also format a known Date and compare the output, and do the same for the hour format.